Applying changes on the LES associated bus panel never sends anything to the device. The row's setRow only returns the local table info, so edits seem to apply but are never written back. Apply should send the selected row's values to the model, keyed by that row's LES configuration and bus configuration indexes, merge what comes back into the table, and stop with an abort message if the send fails.

Today setRow in the table data class just returns LesBusTableInfo. apply() copies the selected row into LesBusTableInfo, calls setRow, and writes the result back with setElementAt. Nothing in that path calls the model, so the user's changes stay local. I'll have setRow call LesAssocBus_model.setInfo("Panel", PanelInfo), bracketed by the startSendMsg and endSendMsg status messages. When the reply is non-null, I'll walk its item ids and add each value into LesBusTableInfo so the row shows what the device now holds. A RemoteException gets printed and sets errorsFound instead of being thrown, which matches how apply() already tracks failures.

The set request has to name the row, so before the send apply() builds a fresh PanelInfo. It seeds it with Index.LesConfIndex and Index.LesBusConfIndex, read through getValueAt for LesBusTableIndex. A new ModelInfo each time keeps values from an earlier apply out of the request. apply() resets errorsFound to false after that, so nothing set before that reset can trip the check. Right after setRow I'll check errorsFound and, if set, show abortApplyMsg and return before setElementAt, so a failed send never overwrites the row. The later reload check stays as it is. A test should confirm the two index values reach setInfo, that returned items are merged into the row, and that a RemoteException leaves the row unchanged and shows the abort message.